When a move action has no destination file, for example because the destination exists and overwrite is off, it still reports the source as removed and passes the item on, even though nothing moved. It should treat this as a failed move instead.

Today `fMove` starts true and is only cleared when the move fails. The branch for a non-null source with a null destination just logs a warning and leaves `fMove` true. If both source and destination are null, no branch matches at all, so `fMove` also stays true. According to the existing comments, a true `fMove` means the source is reported removed and the item is forwarded. Downstream steps therefore act on a move that never happened.

I'll relax the else-if to test only `fileDestination == null`, so it also covers a null source, and set `fMove = false` there. The warning already handles a null source when it prints the path. I'll also rewrite the comment on `fMove` to match. I should check how the first branch handles a null source with a non-null destination. Tests should cover three cases: with a null destination, whatever the source, nothing is reported removed and nothing is forwarded; the warning is still logged; and a normal move behaves as before.